The login screen misbehaves after it goes to the background and comes back. Once the login fragment has been stopped and restarted without rebuilding its view, it stops reacting to in-cab broadcasts. A login still waiting for its reply can also be left with no timeout, so the spinner may never clear. The login activity subscribes a fresh listener on every start without releasing the old one, so listeners pile up. After a stop and restart, the screen should handle broadcasts exactly once and should always time out a pending login.

Today the fragment creates its `mInCabBroadcastsSubscriber` in `onCreateView` but cleans it up and nulls it in `onStop`. The existing comment admits that broadcasts then go unhandled until the view is built again. A plain stop and start, such as the screen turning off, keeps the view, so the fragment is left deaf. I want the subscriber's lifetime to match the view's, so I am moving the cleanup into `onDestroyView`. I am not recreating the subscriber in `onStart`, because construction lives in `onCreateView` and pairing it with `onDestroyView` is the smallest consistent fix. `onStop` keeps unbinding the services and logging.

The login timeout is a `_runnable` posted on `_handler` with `mLoadingTimeout`. I want `onResume` to re-post it whenever a login is still outstanding. For that to mean anything, `_runnable` must be null once the wait is over. So I am nulling it beside every `removeCallbacks` call: in `showLoginElementsHideLoadingBar`, in the success path and in the no-connection path. The resumed timeout restarts from the full `mLoadingTimeout` rather than the time left, which I accept. I still need to check where the callback is removed when the fragment leaves the foreground. If nothing removes it, `onResume` would stack a second post. I also need to check that the runnable itself, when it fires, probably goes through `showLoginElementsHideLoadingBar` and so clears the reference.

In the activity, `onStart` replaces `loginListener` each time and only `onDestroy` cleans up. Every restart therefore leaks a subscription that can still finish the activity. Cleaning up the previous listener before creating the new one fixes that, and the field's doc comment should say so.

Tests should pin down several cases. After stop and start, a broadcast reaches the fragment exactly once, and the activity reacts once to a login-session broadcast. A login pending across pause and resume still times out, while a completed login does not re-arm the timeout.